Null checks in ActivityInfoAction call an Intrinsics helper with unclear one-letter methods, `a` and `b`, so it is hard to tell what each check does or what it throws. It should use the standard Kotlin runtime checks, matching the other presenters, so these failures are readable and consistent.

Right now `invoke` casts its argument to ExerciseViewModel. If that is null, it calls `Intrinsics.a("activityInfo")`. If `presenter.model` is null, it calls `Intrinsics.b("model")`. Each call is followed by `throw null`. The names `a` and `b` say nothing about which failure they report, and the import `m1.w.c.Intrinsics` is unclear. The sibling presenters use the aliased `h` in the same way, ViewModelUpdater uses the same helper's `a` and `b`, and ActivityStore uses the same helper through its named `throwParameterIsNullException`. So I am moving all of them to `kotlin.jvm.internal.Intrinsics` together, rather than keeping a local wrapper that would carry the unclear names forward.

The mapping follows each call's role. The parameter guard becomes `checkParameterIsNotNull(null, "activityInfo")`. Passing a literal null ensures it always throws, so the trailing `throw null` stays only to satisfy control flow. The lateinit-style `model` read becomes `throwUninitializedPropertyAccessException("model")`. The else branch that updates the model is untouched. A test should pin down two things. A null item throws a parameter-null error naming "activityInfo". An unset model throws UninitializedPropertyAccessException naming "model".